The send-image callback still handles request results through its own result wrapper, d4.c_2 with its failure marker d4.b_2. The other callbacks are moving to Kotlin's standard kotlin.Result. This callback should read success and failure the same way they do, so that every result callback works on the same result type.

Right now ImageSendLambda casts its argument to d4.c_2 and reads the field a. It takes any value that is not a d4.b_2 as a Y4.c_2 JSON reply, and it gets the error through d4.c_2.a. The sibling callbacks, such as SendMessageCallback, CoverCallback and EnterBcpCallback, are switching to kotlin.Result. They unwrap it with d4.ResultShim.unbox and get the error with d4.ResultShim.exceptionOrNull. If this callback keeps casting to d4.c_2 while its caller passes a kotlin.Result, the cast probably fails at runtime.

I'll use the same shim calls here rather than calling kotlin.Result's methods directly. The runtime shape of an inline class in this code is unclear, and the shim keeps every caller consistent. A few things stay the same. hasNextPage is still cleared before the result is checked. A positive alert still builds no message item. The failure path still logs with tag "LanvivikSend" and posts ErrorToastTask with code 2. A test should feed both a success and a failure. It should check that hasNextPage ends false in both cases, and that the toast appears only on failure.